On the portal page fragment, two problems can make the page fail. If a news item from the server has a missing or non-numeric texts count, the loop that builds the news grid aborts and no grid appears. And if a level-change event arrives when the pass-level label is not there, the app can crash. Both should degrade quietly: the grid still shows, and the events do nothing harmful.

Right now, while building the headline list, each item's texts string goes through Integer.parseInt. That throws NumberFormatException on null or non-numeric input, and since nothing catches it, the exception stops the whole loop, so the grid is never built. The texts count is only a secondary display value. I'll catch NumberFormatException right around that one assignment and leave textS at its default of 0, which probably means a zero-initialized int field; that's worth a quick check. The rest of the item still gets filled in. I considered skipping the bad item entirely or validating up front, but a local catch is the smallest change and keeps the item visible. I'm catching only NumberFormatException so other errors still surface.

The two EventBus handlers, onEvent for UpdateDataForNewNlevel and passLevelChange for WordPassThroughLevelChangeEvent, call mPassLevelTxt.setText without checking for null. If an event is delivered while mPassLevelTxt is null, for example before the view is set up, that's a NullPointerException. I'll guard both setText calls with a null check. mNLevel still updates in onEvent either way, so the stored level stays current. The sibling fragment PortalPageFragmentForDaJiaVivo has the same parse and handler pattern and should get the same treatment. Tests should cover: a null texts value, a non-numeric texts value and a valid one each produce a headline (0, 0 and the number), and both events delivered with mPassLevelTxt null do not throw.